The job-info step of the TelnoFen card registration flow no longer fits the validation components it uses. It imports a "check input" validator from ui.spinner that the package does not offer in that form. It fills its dropdowns through setData calls and hands each field a read-only list of validators, while the components now expect a data property and a mutable list. The other register fragments have the same problem. Without a fix the registration screens do not build. They should build again, and every field should keep the same rules, error messages and optional or visibility handling it has today.

Right now the fragment sets up the occupation-type spinner with setData, using either the occupations string array or an OccupationsListHandler, depending on a branch. It then gives validatorCommands a listOf(...) on several fields: occupation, company name, profession, occupation type (only when visible), company time in years and months, and monthly income. The "fill this field" rule comes from CheckInputValidator with a second argument of 2. CnpjValidator uses 3, and the two company-time fields use anonymous ValidatorCommand objects that call l_2.r. I'm not sure what that helper is named for, so I leave it alone.

The cause seems to be an API change in the validatable components. Judging from the sibling fragments, validatorCommands now wants an ArrayList rather than a List, the dropdown content is a data property instead of a setter, and the required-field rule is RequiredValidator. CheckInputValidator has either gone or now means something else. I want to check the exact declarations before relying on this.

I could rename every CheckInputValidator call to RequiredValidator. I'd rather import RequiredValidator under the alias CheckInputValidator. That changes one line and leaves the call sites as they are, the same way the personal-info and card fragments alias FormatValidator and NamePartValidator. It also keeps the change mechanical, so I don't risk touching arguments by accident. Still, I need to confirm that RequiredValidator takes a message and a number in that order, like the old class. Otherwise the 2 would end up in the wrong parameter. The same goes for swapping setData for data: every setData call here passes an array, so assigning to data should behave the same way.

Edge cases: the occupation, company-name and company-time fields are nullable views, so the safe-call assignments must stay safe calls. The occupation-type validators must still be set only inside the isViewVisible() check. Profession visibility still depends on isCB("pontofrio"). The address, card and personal-info fragments need the same changes, including the nullable setData on residence types. A test should check four things. First, each field gets the expected validators in the same order with the same messages. Second, an empty required field shows validation_fill_field. Third, a hidden occupation-type spinner gets no validators. Fourth, the spinners show the resource arrays as before.